The MaintenanceBinding class does not compile. It refers to resource IDs through `R$id` class names. Those names cannot be used from Java source. It also uses `DataBindingComponent` in its constructor without importing it. The binding has to reference its view IDs and the data-binding tag ID in the normal source form, so the module builds alongside the other binding classes.

Right now MaintenanceBinding imports `com.vallaro.controller.R$id`. It uses `R$id.imageMaintenance` and `R$id.second` to fill `VIEW_ID_TO_INDEX`, and it tags the root view with `androidx.databinding.library.R$id.dataBinding`. `R$id` is the binary name of a nested class, and Java source cannot name it that way. It has to be written as `R.id`. So I will import `com.vallaro.controller.R` and refer to `R.id.imageMaintenance`, `R.id.second` and `androidx.databinding.library.R.id.dataBinding`. The data-binding one stays fully qualified so it does not clash with the app's own `R`. The constructor also takes a `DataBindingComponent` that is never imported, so I will add `androidx.databinding.DataBindingComponent`.

The other binding classes have the same problem. They get the same treatment: import `R` instead of `R$id`, and add the `DataBindingComponent` import. The index mapping stays as it is, with 1 for the image and 2 for the second view. The constructor still reads index 0 as the root ConstraintLayout. I am not touching the constructor otherwise. Whether the `super(...)` call placed after `mapBindings` is accepted still needs a look. A test should confirm that the class compiles and that `mapBindings` puts the two views at indices 1 and 2.